The view binding classes look up child views through `Util.findChildViewById`, which they import from slf4j's helpers package. That is a logging library, not the view-binding support library. Bindings should rely on the proper view-binding lookup so that layout inflation and binding work without depending on slf4j internals.

Each binding's `bind` method runs inside a labelled `missingId` block. It looks up each required child with `Util.findChildViewById` on `rootView` and casts the result to `TextView` or `ImageView`. On a null result it breaks out so the caller can report the missing id. The `Util` here is `org.slf4j.helpers.Util`, a logging helper. It is unclear whether that class even has such a method, and it is the wrong library for view lookup in any case. The view-binding runtime provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is meant for exactly this use. I'm switching the import and the call sites to it rather than writing a local helper, so all bindings share one lookup.

The fix is mechanical and must cover every binding. In ItemAgeBinding, the id is assigned only on the failure path, but it is still set before the break, and that ordering stays as it is. The casts keep their ClassCastException behaviour when a view has the wrong type. I still need to check that the app module declares a dependency providing `ViewBindings` and that no other classes import the slf4j `Util`. A test should inflate a layout with a required child removed and check that bind reports that id. It should also check that a complete layout binds with non-null fields.